OverlayAdapter looks up its row layout and image view by raw integer resource IDs. Any change to the generated resources can leave these numbers pointing at the wrong view or layout, and nobody can tell what they mean. The adapter should refer to its layout and view by their symbolic resource names.

Right now OverlayAdapter inflates its rows with the literal 2131427363 and finds the image with findViewById(2131230973). These numbers only match the current build of the R class. If a resource is added or removed, they can silently point at another layout or view. The fix is to import the app's R class and use R.layout.item_overlay and R.id.overlay_item_image. That way the compiler resolves the IDs, and a missing resource fails the build instead of failing at runtime. I could keep the numbers and add comments, but that still goes stale, so I'm not doing that.

The same cleanup covers the sibling adapters and activities, so they all follow one convention. I still need to check that the layout actually declares overlay_item_image under these names. A test should inflate a row for a valid resourceIds array and confirm that the holder's image is non-null. The null-array requirement stays as it is.